The JSON handling code has small pieces of clutter that make it harder to read. There are throwaway locals that only hold a value before passing or returning it, terse loop names like jv and jo, and bare HTTP status numbers. The behaviour should stay exactly as it is, but the code should read more directly.

In RetrieveAuthReqContainer, each element jsOb is copied into a JsonValue local named jsonObj and then added to a one-item array. That copy adds nothing, because jsOb can go straight into the array builder. The resulting JsonArray handed to the AuthReqContainer constructor holds the same single element as before, so the comment about each container getting its own one-item array still holds. The same kind of cleanup applies elsewhere. Single-use locals right before a return in AuthReqContainer and in the FidsServiceRequests post helpers can go.

In FidsServiceRequests, the loop names jv and jo become requestValue and request. The literals 200 and 204 in isSuccessCode become HttpURLConnection constants with the same values, which needs an import. None of this should change behaviour. Existing tests, if there are any, should probably pass untouched. A check worth keeping is that the JsonArray in each container still serializes to exactly the one source request.